The user database (ToonDB) needs one more table so that some new piece of app data can be stored per user. Once it is added, a fresh install and a migrated install must both create it. The DB init test pins the exact table count, so that expected count has to go up by one as well.

DBInitUtilTest opens ToonDB and ToonEncryDB for user "u1" and counts the entries in sqlite_master that are tables, leaving out names starting with "android" or "sqlite". It expects 56 for ToonDB and 29 for ToonEncryDB. It also checks the encrypted-DB migration flag and that the encrypted database file exists. The new data belongs in the plain ToonDB, so ToonDB's count becomes 57. The table definition goes wherever ToonDB declares its schema, probably a DAO or entity list plus a schema version bump with an upgrade step so existing users get the table too. I still need to check that.

I'm keeping the exact-count assertion instead of checking for the new table by name, because the count also catches tables added or dropped by accident. ToonEncryDB must stay at 29, which confirms the table did not end up in the encrypted database. The migration assertions stay as they are. A separate upgrade test is worth considering, since this test probably only covers creation from scratch.